Every typed getter in the MMKVWrapper object (getString, getInt, getBoolean, getFloat, getLong, getDouble, getStringSet, getBytes) stores the MMKV instance in a local variable that is used on the very next line and never again. It adds nothing and makes eight near-identical functions longer than they need to be. Please tidy these getters so each reads as one expression, with behaviour unchanged: the same lookup by mmkvId, the same default handling, and the same logging and fallback when an exception is thrown. This fits the small cleanups being made in the other utility objects.

Right now each getter in MMKVWrapper runs the same steps inside a try block. It calls getMMKV(mmkvId), stores the result in a local val named mmkv, and then calls the matching decode method on it, which is decodeString, decodeInt, decodeBool, decodeFloat, decodeLong, decodeDouble, decodeStringSet or decodeBytes, passing the key and defaultValue. The catch block logs under the "MMKVUtil" tag with the function name, the key and the exception message, and then returns defaultValue. The local val is read exactly once, right after it is assigned, so it gives no name worth keeping and does no reuse.

Nothing is actually broken. This is a readability cleanup, the same kind the other utilities are getting: DateUtils formats Date(timestamp) inline, WorkManagerTaskExecutorFactory returns the executor directly, and UiUtils casts the window service in a single expression. I want the MMKV getters to follow that pattern so the eight functions line up and differ only in the decode call.

I considered going further and folding all the getters into one generic helper that takes a lambda, which would also dedupe the try/catch and the log line. I'm choosing not to. Each log message names its own function, every getter is @JvmStatic with Kotlin default arguments that Java callers rely on, and an inline helper with reified types would make the code harder to follow. Chaining the call inline keeps each function self-contained and leaves the public signatures alone.

The edge cases all stay as they are. getMMKV is still called inside the try, so if it throws, the catch still logs and returns defaultValue. For getString and getStringSet the elvis fallback to defaultValue remains, because decodeString and decodeStringSet return nullable values. getBytes still returns a nullable ByteArray straight from decodeBytes with no elvis. The primitive getters have no null handling today and still won't. Evaluation order is unchanged: getMMKV runs first, then the decode method, and both run once. The setters and any other members of the object are not part of this tidy-up.

Nothing else needs to change. The function names, parameters, defaults and @JvmStatic annotations all stay, so callers are unaffected. The only touchpoint is getMMKV, and it is called in exactly the same way.

Existing tests should keep passing with no edits. If coverage is thin, a test per getter should check three things: a stored value comes back, a missing key returns the supplied default, and when getMMKV or the decode call throws, the default is returned rather than the exception escaping. For getString and getStringSet, a null result from the decoder should fall back to the default. For getBytes, a null default should come back as null.